The mood dialog still calls helper names that the shared model classes no longer use. The tracking call is named trackBehavior, and the card fetch is named getSelectorCard. Update the dialog to the current names so it compiles again and keeps the same tracking and card-loading behaviour.

MoodActivity uses two shared helpers. When a mood is picked, it colours the row and, if AppContext.behaviorTrackingEnabled is set, records the "sbt_achievement_des_mood_list_click" event through ActivityMoldeImp.trackBehavior. In initData it asks ScheduleMode.getSelectorCard for a SelectorCard. Across the project these helpers are being renamed. Other screens already move trackBehavior and trackEvent calls to logUserBehavior with the same seven arguments. The card fetch becomes getSelectedCard, which probably still takes a Callback<SelectorCard>.

I'm only renaming the calls at these two sites. I'm not wrapping the old names, because that would keep both names alive. The arguments, the tracking-flag check, and the response handling stay exactly as they are. That includes the rule that anything other than an exact "ok" leaves the list untouched. The main thing to check is that the build succeeds. A quick manual check should also confirm that a mood tap still sends the event only when tracking is on, and that the card list still loads.